The boolean parameter of `perform` is called `indexInBitfield`, but it actually means whether the piece is a queen. The misleading name and its Javadoc confuse readers and invite misuse. The parameter should be named for what it means, with the documentation matching.

`perform(boolean indexInBitfield, int x, int y)` uses its first argument only to choose an animation set. When it is true, it takes the no-moves animation from `getCurrentQueensImagesSetup()`. Otherwise it takes it from `getCurrentDraughtsImagesSetup()`. The Javadoc already says "дамка или нет" (queen or not), and the inline comment says true selects the current player's queen set. So `indexInBitfield` describes nothing the method does, and it suggests a bit index instead of a flag. I am renaming it to `queen` and updating both the `@param` tag and the `if` condition.

This is a rename only. The signature types and the branch logic stay exactly the same, and Java callers pass arguments by position, so no call site has to change. The existing warning stays valid: a select method on ImagesSetup must run first, or the current set is null. No new test is needed. Existing behaviour, where true picks the queens set and false picks the draughts set, should simply keep passing.